DocumentAttributeSticker reports a wrong encoded size whenever the alt string's length is not a multiple of four, so buffers and size checks disagree with what is actually written. Also, decoder companions should state which type they produce, so callers no longer cast.

In encodedSize, the alt block takes TlString.encodedSize(alt) and adds a 1- or 4-byte length prefix depending on whether the size is under 254. It then pads using rem = size and 3, but adds rem + 4 instead of 4 - rem. A remainder of 1 therefore adds 5 bytes instead of 3, and every nonzero remainder overshoots the next 4-byte boundary. The right padding is 4 - rem, with 0 when rem is 0. A test should encode stickers with alt lengths covering each remainder and check that encodedSize equals the bytes written.

Separately, the decoder interface is being made generic, so each companion becomes TlMessageDecoder<Self>, here TlMessageDecoder<DocumentAttributeSticker>. It already returns DocumentAttributeSticker from unsafeDecodeBody. Every implementor across the project has to change together, and call sites that cast decode results probably need a look.